Parcelling a DressBean whose itemIds array is null crashes with a NullPointerException in writeToParcel. A dress type with no item ids should parcel cleanly, the same as one with an empty array, so that beans built without item ids can still be passed between components.

Right now DressBean.writeToParcel writes the type, then writes itemIds.length, and calls writeLongArray only when the length is above zero. The class comment even warns that itemIds must be non-null when writing, but nothing enforces that. So any DressBean left with a null itemIds, perhaps from a deserializer or a default constructor, throws the moment it is parcelled. I'll compute the size as zero when itemIds is null, write that count, and keep the existing "write the array only if the count is positive" branch. That way a null array produces exactly the same bytes as an empty array, and the reader's skip-on-zero logic needs no change.

I could instead write -1 for null and restore null on read. That would need a matching reader change, though, and the reader probably allocates from the count. Treating null as empty keeps the parcel format stable. The tradeoff is that a null array comes back as whatever the reader makes for zero, and I still need to check what that is. I'll also update the class comment. A test should round-trip a null, an empty and a non-empty itemIds array, and confirm that type survives each time.